The shared view model behind the home, connect, library and collection screens is called BrowseViewModel. That name undersells it. The class holds the server list and the refresh and load behaviour for the whole catalog, not only a browse view. The name is also easy to confuse with the screen-specific view models it sits beside. I want the class to have a name that says it is the catalog-wide model. Every screen and helper that resolves, captures or casts it should use the new name. Screen behaviour must stay exactly as it is today.

Today HomeScreen takes a PlexSignInViewModel and a BrowseViewModel. If the caller passes none, it resolves them through the ViewModelStoreOwner lookup: o7.a_2.K with BrowseViewModel.class, then a cast of the result. The header comment says HomeScreen chooses between HomeUserPicker, LibrarySections and the other tab contents using the server list, the managingServers flag and currentTab. The type name shows up in five places: the doc comment, the parameter type, the local variable, the class literal passed to the lookup and the cast of its result.

The need is only about naming. The class serves several screens as the shared catalog state, and "Browse" does not describe that well. I am renaming the class itself and not adding a wrapper or typealias. This is Java, where a typealias is not available. A second class next to the old one would also give two names for one store entry. The class literal passed to the lookup probably decides which instance comes back, so using two different classes in different screens could split the shared state between them.

The class literal is the part that matters most. Every screen has to pass the same class, so the home, connect, library and collection screens all get the same instance from the owner. ConnectScreen, SwitchableComposeLambda, SwitchingUiLambda, LoadContinuation2 and HostActionCallback all hold, cast or construct this type and need the new name too. LibraryScreenKt and CollectionScreenKt take it as a parameter, so their signatures probably change as well, and I still need to check them. I will leave local variable and parameter names such as browseViewModelParam as they are, so this stays a type rename. The dirty-flag masks and group keys do not change.

For testing, it is enough that the project compiles. Beyond that, a check should confirm two things. First, HomeScreen and ConnectScreen under the same owner get the same CatalogViewModel instance. Second, the HOME, VIDEOS and media tabs still pick the same content as they do now.